In the edit-info screen, when the dispatch detail request returns an error reply or the response fails to parse, the old list entries are cleared but the list view keeps showing them. The displayed list should always match the cleared or refreshed data.

Right now onSuccess calls list.clear() first and then parses the response into a DispatchDetailSetUpResultBean. It only calls adapter.notifyDataSetChanged() inside the success branch, after new items are added. In the else branch the message is toasted but the adapter is never told about the clear. If parsing throws, the catch only logs through LLog.e. So in both failure paths the backing list is empty while the adapter still presents stale rows. That mismatch can probably also upset the list view on its next layout pass.

I could add a notify call to the else branch and to the catch. Moving the single call into a finally block is simpler, though. It covers every exit from the try, including exceptions thrown partway through adding items, and it keeps one call site. The comment above list.clear() also needs to say that the adapter is now notified in every case. A test should check three outcomes: a success reply shows the new items, an error reply shows an empty list, and malformed JSON shows an empty list rather than the earlier rows.